The response bean classes, such as FindFriendBean, expose public setters for every field even though nothing outside deserialization should change them. Clean them up so callers can only read the parsed data. The beans then act as read-only snapshots of the server response.

FindFriendBean holds a list of DataBean entries, each with friendId, userName, pic and distance. Both the outer class and the nested one have a getter and a setter for every field. The setters are probably only boilerplate from a bean generator. A JSON library that fills fields by reflection doesn't need them, so they just invite outside code to change parsed responses. I'll drop the setters and keep the getters and fields as they are. I'll do the same across the sibling beans: MyFriendBean, UserInfoBean, ClassRecordBean, ArticleBean, CollectionBean, GroupListBean with its nested CrowdBean and user-info class, StudyTicketBean and FeedListBean.

The main risk is a caller that still uses one of these setters, for example an adapter or a test that builds fake data. I still need to search for setData, setPic, setDistance and the others. I should also confirm the deserializer writes fields directly rather than through setter methods. A test should parse a sample response and check that every getter, including getDistance, returns the expected values, with the project still compiling.